ActionDispatcher's callbacks cast their captured state holders to the types S.o0_2 and S.u1_2. It is unclear what these names stand for. That makes the branches for reset-alert dismissal, the storage-permission check and the billing sheet hard to read. It also ties them to types nobody recognises, while the Compose code around them uses the standard runtime state interfaces. The dispatcher should work in terms of Compose's own read-only and mutable state types, and behave exactly as it does today. That keeps it in step with the other callback classes and makes the code maintainable.

Each branch of ActionDispatcher takes its captured state from first or second and casts it. Case 0 casts the reset-alert flag to S.o0_2. Case 1 reads mainActivity.storagePermissionGranted, casts the result to S.o0_2 and unwraps it to a Boolean to decide whether capture runs. Case 2 treats hasPurchasedPro as S.u1_2 and billingSheetVisible as S.o0_2. The usage makes the roles clear. Wherever values are written, as in OverlayActions calling setValue, the holder is an o0_2, and u1_2 is only ever read. So o0_2 maps to MutableState and u1_2 maps to State.

I'm casting to the androidx.compose.runtime interfaces rather than to any concrete state implementation. The branches only call getValue and, for mutable holders, setValue, and the interfaces are what the Compose API hands back anyway. The catch is that first and second are plain Object fields, so nothing checks these casts at compile time. If any producer still passes a holder typed differently from what a branch expects, the failure only shows at runtime as a ClassCastException.

Because of that, the same mapping has to land everywhere these holders flow at the same time. That covers OverlayActions' constructor and case 3, ScreenContentBuilder's constructors and its casts, the BorderOptionSelectCallback fields, and GlideImageContent. In GlideImageContent the float and int holders also become MutableFloatState and MutableIntState. The type behind storagePermissionGranted probably needs a look too.

A test should construct each dispatcher kind with real Compose state objects and check the following. Kind 0 resets its flag. Kind 1 invokes capture when the permission state holds true and does not invoke it otherwise. Kind 2 reads and updates its holders without a cast failure.